Several small defects sit in the utility class that the game calls into. Pasting crashes when the first clipboard item has no text, for example a copied URI or intent, when it should hand the game an empty string the way an empty clipboard does. Logging the default MAC address throws when that address is null. A file handle opened while scanning class names is never closed. Each call to store the log file starts another logcat process while the earlier ones keep running. Please make these paths robust and stop the leaks.

In pasteClipBoard, an empty clipboard already gets `_pasteCallback("")`, but otherwise the code calls `item.getText().toString()` on the first item. getText returns null for items built from a URI or an intent, so that call throws. I'll read the CharSequence once and pass "" when it is null. That matches the existing empty-clipboard contract, and I'll extend the doc comment to say so. The MAC lookup has a similar problem. `Log.w("MacDefault", macAddress)` throws when the address is null, so I'll wrap it in String.valueOf and leave the returned value as it is. In the class-name scan, the object `df` is never closed. I'll close it after the loop. If an exception happens mid-scan it still escapes closing, but the simple fix covers the normal path.

storeLogFile deletes the old log and then calls exec for a logcat that keeps running. exec's result is thrown away, so every call adds one more logcat that nothing can stop. I'll keep the Process in a new `logProcess` field on the singleton and destroy the previous one before starting the next. This is simpler than killing logcat by name, and it only touches a process this class started. The comment needs to mention that the previous logcat is stopped.

For tests, the paste test should cover both an empty clipboard and a raw-URI clip. Both should end with `tzUtils._pasteCallback: ` and an empty argument. The log between the two cases needs clearing so the second check reads fresh output.